The settings screen shows short toast messages in several places: after a successful subscription, when there is nothing to restore, and for general messages. Each place builds the toast by hand. Maintainers want one shared way to show a short message, so that behaviour stays consistent and is easier to change later.

Right now SettingsActivity calls Toast.makeText(this, message, Toast.LENGTH_SHORT).show() in three places. These are after the subscription success, where it also navigates to the splash screen, in onUserHasNoSubsToRestore, and in showMessage. The calls are identical apart from the text, so duration and display are repeated each time. I plan to add a small top-level function, toast(context, message), in the settings package. It wraps exactly that call with a short duration. Then I replace the three call sites. The behaviour does not change: the same context, the same message and LENGTH_SHORT.

I choose a plain top-level function over an extension on Context or a method on the activity. Other screens in the settings package can probably call it too. The Toast import in the activity may become unused and should be checked. A test only needs to confirm that each path still shows a short toast with the expected string.